The helper gate classes that the BannerAdUnit class calls inline have unreadable names like `lIIllIlIl1.I1II1111ll` or `IllIIIIII1.l11I11I11l`. The call site does not say what a check does or why a method might throw. Those helpers are now getting descriptive class and method names across the project. BannerAdUnit has to follow, or it will stop compiling against them. Its behaviour must not change: every gate should still receive the same arguments and guard the same exception or log call, so that `createAdData`, `getAdUnitInfo`, `getInstanceId`, `equals`, `getName`, `toString`, `getSettingsSafe` and the manual-mode path keep working as they do now.

Today BannerAdUnit guards many of its methods with a call to a static helper, written with its full package path. Examples are `android.media.content.lIIllIlIl1.I1II1111ll(831471315L)` in `createAdData` and `androidx.versionedparcelable.custom.entities.IllIIIIII1.IlII1Illll(6407)` in `getInstanceId`. When a helper returns true, the method throws an exception built from `app.crypto.xor.StringDecoder.decode(byteArrayOf())`, or in `equals` it logs through `Log.i`. The helper names say nothing about what each check is for.

The helpers themselves are being renamed elsewhere. In other files, `lIIllIlIl1` becomes `AdRequest2`, `l11Il111ll` becomes `ListBufferLogger`, `IllllI11lI` becomes `ThrowingLogChecks`, `lI11IlI1lI` becomes `LogGate`, `lIIII1l1lI` becomes `ThreadGate`, `II1lllllI1` becomes `LogHelper`, `IllIIIIII1` becomes `LogThrower`, and `IIlII1IIIl` becomes `LogGates`. The methods get names like `logInfoLong`, `verboseOrThrow` and `throwNegativeSize`. Once that happens, every old reference in BannerAdUnit becomes an unresolved symbol, so I have to update each call site to the matching new class and method.

I will keep the fully qualified inline form rather than switching to imports. The surrounding code already uses it, and qualification avoids clashes between classes that now share a simple name in different packages. `LogHelper` exists under both `androidx.interpolator.view.animation` and `androidx.recyclerview.widget.content.adapter`. `ConditionalLogger` appears under both `android.media.content` and `android.support.v4.graphics.drawable`. Importing these by simple name into a Kotlin file would invite exactly that ambiguity. Only the class and method segments change; the package paths stay as they are.

The mapping needs care. Some old classes have several methods that map to different new names: `IllIIIIII1.l11I11I11l` becomes `LogThrower.verboseOrThrow`, while `IllIIIIII1.IlII1Illll` becomes `LogThrower.throwNegativeSize`. In the other direction, two different old methods seem to collapse onto one new name. Another file calls `lIIII1l1lI.I1lllI1llI(4022)` with an Int and moves it to `ThreadGate.logSumLoop`. Here, `lIIII1l1lI.Il1IIlI1II(1021452842L)` takes a Long and also goes to `logSumLoop`. That is probably an overload pair, but I still need to confirm the Long overload exists and is the one that replaced `Il1IIlI1II`. Otherwise the argument could bind to a different check. The same goes for `DebugGate.infoWithValue(String, Long)` and `LogGate.gateInfoStrings(...)`: I need to check parameter order and types against the renamed declarations.

The arguments, the thrown exception types (`EOFException`, `CloneNotSupportedException`, `IllegalThreadStateException`, `StringIndexOutOfBoundsException`, `NoSuchProviderException`, `AccessControlException`) and the `StringDecoder.decode(byteArrayOf())` calls all stay exactly as they are. I am not touching the byte arrays or the logic around them. A few references in this class still use unreadable names, such as those outside the hunks I'm editing. I should check whether their classes are also renamed in this round and update them if so. The other changed files only rewrite imports and call sites in the same way. They need no further work from me beyond consistency.

The main check is that the project compiles with the renamed helpers. Beyond that, a test should confirm behaviour is unchanged. With the gate helpers returning false for these inputs, `getName` should return the name, `isManualMode` and `getSettingsSafe` should return their fields, `toString` and `getInstanceId` should produce the same strings as before, and `equals` should compare settings the same way. A test that builds a BannerAdUnit and exercises `createAdData` with a `NetworkSettings` would catch any call site that now points at the wrong overload.